Several parameters and locals in CommonUtils have names that misdescribe what they hold. roundDouble takes a format pattern but calls it `s`. parseIntSafe stores its parsed number in `id`. hasNoSymbols calls its input text `symbol`. These names mislead anyone reading or calling the methods. They should describe their contents, and behaviour must stay exactly as it is now.

In CommonUtils, roundDouble formats a double through a DecimalFormat built from its second argument and the US symbols, then parses the result back. That argument is a format pattern, but it is named `s`. parseIntSafe parses a string into a local named `id`, which defaults to 0 when parsing throws. That value is any integer, not an identifier. hasNoSymbols checks a string against a negated character class of ASCII and full-width punctuation, and returns true for null or empty input. Its parameter is named `symbol`, yet it holds the text being checked. I plan to rename these to `pattern`, `value` and `text`. The same kind of cleanup is going through DiskCache, the zip extra-field classes, NumberToChinese and TimerTaskManager, so these renames follow that pattern.

These are pure renames of parameters and locals. Method signatures keep their types and order, so callers need no changes. Java parameter names are not part of the binary interface, and probably nothing in the project looks them up by reflection, though that is worth a quick look. I am leaving the regex, the empty catch block in parseIntSafe and daysBetween's odd `date3` parameter as they are, to keep this change behaviour-neutral. No new test is strictly needed. The existing checks should still pass: rounding with a pattern, 0 returned for unparsable input, and true from hasNoSymbols for null or empty strings.